The trip details screen no longer builds against the rest of the app. It refers to an image-loading utility, a reveal-animation entry point and the trip and fare-item types through names that the shared code does not provide, so the project fails to compile. The adapters on the profile and rate-card screens are being updated to the same animation and model references at the same time. I want this fragment to compile again and to keep behaving as before: it shows the driver photo, runs the entry animation, and lists the fare breakdown, with no change to what the user sees.

Right now `TripDetailsFragment` reaches for helpers and types that the app's shared code does not supply under the names it uses. It imports `ImageLoader` from a bare `transactions` package and calls `ImageLoader.loadImage(ImageLoader.from(...))`. It animates its root view with `CircularRevealAnimator.reveal`. It names the server types as nested members, `Yegopsgappinfsrv.Item` and `Yegopsgappinfsrv.TripDetailInfo`. The other screens are being pointed at `CircularRevealAnimator.scaleUp` and at top-level `Yegopsgappinfsrv$Booking`-style types, which suggests these are the real entry points. This fragment has to match them or the build stays broken.

I could add thin shims with the old names, such as a `reveal` alias or a `transactions.ImageLoader` wrapper. That would only keep two names alive for the same thing. Pointing the fragment at what actually exists is smaller and matches what the sibling adapters are doing. For image loading I'll use `app.transactions.ImageLoaderHelper`, next to `CircularRevealAnimator`, with its `initImageLoader` and `displayImage` pair. Before relying on that pair I still need to check its signatures and confirm it takes an `Activity` and an `ImageView`. The model types will be imported directly as `Yegopsgappinfsrv$Item` and `Yegopsgappinfsrv$TripDetailInfo`. The dollar-sign naming is odd, but the booking adapter is moving to that form as well, and the method signatures only need to name the types.

The logic stays exactly as it is. `bindTripDetails` sets the same text fields, `addFareCalculationItems` still inflates one row per item, and the `catch` that calls `TripHistory.back()` is unchanged. One small risk is that `scaleUp` may not look exactly like `reveal` did. It is the animation the rest of the app is moving to, so I accept that visual difference. `getActivity()` passed into the image helper has the same lifetime assumptions as before.

Other files also need the same moves: the adapters switch their animation call and model imports, and `WalletPassbook` gets explicit view IDs. Anything else still using the old `ImageLoader` or `reveal` names needs a search before the build goes green. For checks, the main one is that the module compiles. Beyond that, opening trip details from history should show the driver thumbnail, the fare rows and the entry animation without dropping back to the list.